In the supplier order list item, the method that fetches an order's details by order number is called InitGetGoods, and the endpoint field is called OnUrl. Neither name says what it does: the method loads order details, not goods. Rename both to clearly describe fetching order details, so the item view is easier to read and maintain, with no change in behaviour.

Right now the item view fetches an order's details through a private method named InitGetGoods. It takes info.getOrder_no(), puts it into RequestParams as "order_no", and calls HttpUtil.get against the URL held in the field OnUrl, which is documented as the order detail interface (订单详情接口). It is called from two places: an anonymous click listener, and the R.id.iv case in onClick. The names read like an initializer for goods and a generic callback URL. So someone reading onClick can't tell that tapping the image loads the order detail. I'm renaming the method to loadOrderDetail and the field to url_order_detail. The field name matches the Javadoc, and the method name is a lowerCamel verb phrase.

Both members are private, so the only references are inside this class: the two call sites, and the HttpUtil.get argument. Nothing outside needs to change. The URL value, the request parameter, and the response handler stay exactly as they are. There's no behaviour to test beyond checking that the code compiles and that tapping the image or the bound click target still requests the detail for the current order number.